The health science detail view model names its bundle constructor parameter `data`. Other view models, such as the efficient sleep course details one, call it `arguments`. The name `data` is vague and clashes with fields named `data` elsewhere. Rename it so the view models read consistently, with no change in behaviour.

Today `HealthScienceDetailsModel` takes `data: Bundle?`. Its `init` block reads `healthScienceId` from that bundle, stores it, and calls `getArticleInfo`. Elsewhere, `EfficientSleepCourseDetailsModel` already takes `arguments: Bundle?`, and it also has a separate `data` holder for its loaded content. So `data` means different things across view models, and a reader can mistake the bundle for loaded content. I want this class to use `arguments`, matching the fragment-arguments convention. The change is a pure rename: the `init` block switches to `arguments?.getString("healthScienceId")`, and the null-safe lookup and key stay as they are.

Kotlin callers that pass the bundle by name would break, so I still need to check whether any factory or fragment uses a named `data =` argument. Positional callers are unaffected. The behaviour a test should pin down is unchanged: a bundle with `healthScienceId` sets the field and triggers loading, and a null bundle or a missing key leaves `healthScienceId` null without a request.